In the commission record list, each month row contains a nested list of settlement orders. When rows are recycled while scrolling, a month's orders can end up wrong, or another month's data can be disturbed. Each row should show exactly its current month's orders, and no month's data should be affected by other rows.

When a row's view is first inflated, the nested CommissionSettlementListViewAdapter is built around the very list object stored under "list" for the position that inflated it. The comment already says getView rebinds the nested adapter on every call, so that starting list only matters until the first rebind. But the adapter keeps a reference to another position's data. If the rebind fills the adapter's own list in place, which I still need to confirm in the adapter, then binding a recycled row to a new month would rewrite the first month's stored list. Even if it does not, coupling a view holder to one position's data invites stale content.

The fix is to give each nested adapter its own empty ArrayList of SalesOrder at inflation, which needs the ArrayList import, and to let the existing rebind supply the real data. This also drops the unchecked cast at inflation. A test should scroll far enough to recycle rows, scroll back, and check that every month shows its own orders and that the first month's data is unchanged.